Calling equals or hashCode on a TbTermParDefUptInfo throws a NullPointerException whenever TAG, STATUS, TAG_DESC, UPT_DATE, UPT_TIME or FUNC_NAME is null. That happens easily with half-built objects, such as a fresh instance or one filled from a partial query. It also breaks these objects as keys or members of hash-based collections. Both methods should handle null in every field, with null equal only to null, the way the nullable columns already behave. The sibling update-info entities have the same fault and should be fixed the same way.

Today equals in TbTermParDefUptInfo treats its fields in two ways. Most of them, such as sUptUserid, sAprvUserid, sAprvStatus and sMaxSet, get a null-guarded comparison. Six of them do not: sTag, sStatus, sTagDesc, sUptDate, sUptTime and sFuncName. For each of those six it calls toString on both this object's value and the other object's value. hashCode has the same split and calls hashCode on those six directly. The javadoc says outright that these six must not be null. So any instance missing one of them throws from equals or hashCode, even when the only caller is a HashSet or a logging helper.

The cause is only that these fields were assumed to be non-null. A Java object does not enforce that. A new instance, a copy still being filled in, or the object passed in for comparison can all hold nulls. The failure can also come from the other side: with this object fully filled, a null sTag on the argument still throws. I want equals to return true or false and never throw for any pair of instances.

For equals, I will compare with String.valueOf on both sides for the six fields. It keeps the toString-based comparison these fields already use, so non-null values compare exactly as before, and it fits on one line in the same style. I could copy the ternary guard the nullable fields use, but that adds a lot of noise for no gain here. A null on both sides becomes "null" on both sides and counts as equal. A null on one side only does not equal a real value. One caveat is that a literal string "null" would compare equal to a missing value. The guarded fields already behave that way when this side is non-null, so I am not adding anything new. I will still keep it in mind as a quirk.

For hashCode, the six fields get the same null-to-0 guard the other fields already use. That keeps the contract: two objects equal because both have null in a field both add 0 for it. Non-null values hash exactly as before, so hashes of fully populated objects do not change. The javadoc example stays true: TAG "A" with every other field empty or null gives 65 times 29 to the thirteenth power, in wrapped int arithmetic. Before, that example threw as soon as one of the six fields was null. Now it holds as written. I will remove the "must not be null" sentences from both javadocs. The note that rowid is not compared and the note on MAX_SET string comparison stay as they are.

The same pattern runs through the sibling entities: TbTermParVerUptInfo, TbTermUptInfo, TbAwardPbnldBatchUptInfo and probably more. Their comments spell out which fields are unguarded. I will apply the same two edits to each and remove those comments, so that the classes stay consistent. I still need to check every class whose equals calls toString on an unguarded field, so that none is missed.

Tests should check the following. A default-constructed instance equals another default-constructed instance, and both give the same hashCode. An instance with sTag null does not equal one with sTag set, in either direction, and neither call throws. equals(null) still returns false. Two fully populated equal objects keep the same hashCode as before. The documented example with only TAG set to "A" returns the stated wrapped value.